The column layout still refers to axes through the old `ChartAxis` type, while the rest of the chart code is moving to `Axis`. Because of that mismatch, the layout cannot take the axis objects that the plotter and the axis renderers now return. It needs to accept them so the chart rendering code compiles and stays consistent.

`ColumnLayout2` keeps its x-axis in a `ChartAxis` field and takes a `ChartAxis` in its constructor next to a `ChartPlotter`. The plotter is switching `getAxis`, `addAxis` and its internal loops over to `Axis`. `AxisRenderBase` and the various `EndpointPair` implementers are switching too. Any caller that passes an axis from those sources would then hand an `Axis` to a constructor expecting `ChartAxis`. So the field type and the constructor parameter here have to follow.

I'm only changing the declared type. I'm not adding an adapter or overload, because keeping two axis types in parallel would just spread the inconsistency around. The field is probably used further down the class, for example in laying out rows and header cells. I still need to check that every member those uses call exists on `Axis` under the same name. Other parts of the migration rename members: `deepCopy` becomes `copy`, and `isReverseOrder`/`isDeleted` become `isReversed`/`isLocked`. Callers that construct `ColumnLayout2` also need a look. A compile of the package plus a chart rendering test with column labels should confirm nothing regressed.